When the channel configuration file cannot be found or read, the shared channel config ends up half-filled and can still report the user center as enabled. A missing or broken config should leave the user center switched off, and a test should prove it.

Right now `ChannelConfig.getInstance` assigns `instance` before parsing, so on any failure it keeps a partly filled object and never retries. The catch block swaps the real error for a fresh exception with no cause, prints it, and stops. `enabledFlag` is left at its default, which probably reads as enabled through `isEnabled`. So the user center turns on from a config that never loaded. The simplest fix is in that catch: set `enabledFlag` to the disabled value, which appears to be 1. I would rather not change the no-retry design. I will also pass the original throwable as the cause so the printed trace says what actually failed.

Testing this is awkward because the instance is static and the test classpath does have the config. My plan is to load `ChannelConfig` afresh through a `URLClassLoader` over target/classes with a null parent, and override `getResource` to return null so the lookup fails. Everything then has to go through reflection, since the class belongs to the other loader. Two things still need a look: whether the config is really found through a resource lookup that this override catches, and whether its dependencies load from target/classes alone. The assertion is simply that `isEnabled()` returns false.